The UI drawing and composable code is typed against our own `AnimatedState` wrapper in places where it only ever reads a value. The progress indicator draw lambda, the divider, the placeholder tile, tab content lambdas, overlays and the results of the animate helpers all demand that wrapper. Any ordinary Compose state therefore cannot be passed without adapting it first. These APIs should take the standard Compose `State` type, so that any observable value works and the types match what the animate helpers return.

In `ProgressIndicatorDraw`, the constructor takes an `AnimatedState`. Both the track and thumb draw paths cast `this.drawScope` back to `AnimatedState` before handing it to `ActivityLauncher2.animatedValue` for the alpha. Nothing in that class touches anything specific to the wrapper. It just reads the current value. The same read-only pattern holds in `ListFunction`, `verticalDivider`, `emptyWayfinderButton`, the `$isSwitchingTabState` fields in the tab content lambdas, and `TileOverlayUi`. I could keep `AnimatedState` and add adapters at the call sites, but that adds conversions everywhere and keeps a custom type in the signatures for no benefit. Widening every parameter, field and cast to `androidx.compose.runtime.State` is simpler.

This has to happen across the whole call graph together. If a constructor accepts `State` but a caller still casts to `AnimatedState`, or the reverse, the build breaks or a `ClassCastException` shows up at runtime. That is why the casts in `ShadowLambda` and `ContentSlotLambda` and the local variables holding results of `AnimationHelper.animateFloat` move over as well. `ActivityLauncher2.animatedValue` and `floatValue` probably need to accept `State` now, and other files still need a look for the same. A test should check that the progress indicator and divider draw the same alpha when given a plain `State`, and that the spinner still hides once the animated visibility reaches 0.